The settings tests carry their own private helpers, and so do the personal-settings and add-friends tests. Each file has its own way to bring a covered screen back to the front, to read the intent an activity last fired, to install a fake mail app in the package manager, and to query LeanCloud for stored objects. Main is also opened the same way in several places. Every copy can drift from the others, and each new job test has to rewrite them. I want the settings job tests to use one shared set of test helpers, with the same behaviour and the same assertions as today.

Today SettingJobs opens Main through openSetting in two steps: AppRun.signedUpBefore(phone), then AppRun.next(AppRun.launch()). It then defines several private helpers. back(top, under) finishes the top activity, calls onResume on the one under it through ShadowInstrumentation, and idles. started(from) takes the next started intent from the application's shadow and falls back to the activity's shadow. mailApp() registers com.android.email.Compose with an ACTION_SENDTO / mailto filter in the ShadowPackageManager. feedbacks() runs a FindCallback query on PPFeedback and waits with AppRun.until.

started() repeats the lookup that AppRun.next already does. PersonalSettingJobs and JobAddFriends have their own provider and package-manager setup for the same kind of fake environment. The cause is that AppRun has never offered these pieces, so every test file grew its own.

AppRun is gaining the shared versions: main(phone), started(from), and next built on top of started. Next also resolves an intent that has no component against the manifest. That matters for intents fired by action, which the old next would have left unresolved. Because of that change, main(phone) behaves as launch-then-next did before, with intent resolution added.

In this file I delete the private helpers and their imports: ComponentName, IntentFilter, RuntimeEnvironment, ShadowInstrumentation, ShadowPackageManager, shadowOf, AVException, FindCallback, ArrayList and List. Calls then go through AppRun.main, AppRun.back, AppRun.started, AppRun.installApp and AppRun.find. installApp takes the component, the action and the data scheme, so the mail app setup becomes AppRun.installApp("com.android.email.Compose", Intent.ACTION_SENDTO, "mailto"). I have to confirm that installApp adds CATEGORY_DEFAULT as mailApp did, and works out the package from the class name. Without the category the feedback screen's mail intent won't resolve. AppRun.find takes an AVQuery and blocks until the results arrive, which matches feedbacks().

I considered a shared superclass for the job tests, but plain static helpers on AppRun are already the pattern. Every test already calls AppRun.device(), AppRun.idle() and AppRun.until, so adding statics there keeps tests independent and readable. Collections stays imported because it is still used elsewhere in the file.

The edge cases are about keeping behaviour the same. back must still resume the activity underneath, because the translate row's right_text is read only after the language screen closes, and the long-press dictation check depends on Main being resumed. started must still check the application shadow first, because the share chooser is started from Main and the mail intent from FeedBackActivity. The feedback count taken before the click must still line up by index with the newly saved object.

No new test is needed. The existing assertions stay exactly as they are: the Cantonese bulb and the 广东话 label, the empty-feedback toast, the unchanged PPFeedback count, the saved content, type and owner, the ACTION_SENDTO mail intent with its address and subject, and the ACTION_CHOOSER share intent. Those same assertions now pass through the shared helpers, and that is the check. The other job files that use AppRun need the same run to confirm that the reworked next did not change what they open.